The search activity's first-launch setup, which installs the search, mini-control and play-control fragments, is written with cryptic short calls such as a0().m().p(...).g(). It should read with the ordinary support fragment manager API, like the other activities are getting, so it can be understood and maintained.

In ActivitySearch, when savedInstance is null, the code calls a0(), then m(), chains three p(...) calls for main_fragment_container, main_fragment_banner and main_fragment_banner_2, and finishes with g(). What these short names mean is unclear from their form alone. Going by how they are used, a0() probably returns the fragment manager, m() starts a transaction, p places a fragment in a container with a tag, and g() commits. The same pattern with the readable names is going into ActivityPlaylistMusic, ActivityMusicFolder and ActivityAlbumMusic, and each of those ends with commit().

I'll use getSupportFragmentManager().beginTransaction(), three replace calls with the same container IDs, fragments and getSimpleName() tags, and then commit(). Elsewhere, ActivityShortcutLauncher maps its h() to commitAllowingStateLoss(), so I have to keep the two commit forms straight and not use the state-loss variant here. The savedInstance guard stays as it is, so the fragments are still not re-added after recreation. A test should check that each container holds the expected fragment under its tag after a fresh launch, and that no duplicates appear after a configuration change.